Several booking-detail response models, including PostBookingPointOfSale, still mark their JSON keys with the serialization.FieldName annotation, while other models use a different one. JSON key mapping should follow a single convention that Gson honours, so these fields deserialize reliably and stay consistent with the rest of the data layer.

PostBookingPointOfSale is a RealmObject whose six String fields (agentCode, domainCode, isoCountryCode, locationCode, organizationCode, sourceSystemCode) each carry @FieldName with a key matching the field name, plus @SerializeOptions. Sibling classes are in the same state, such as PostBookingRecordLocators, PostRecordLocator, PostPassengerSegmentBag and PostBookingOperationsInformation. Other models import a SerializedName from app.serialization.annotations. So key mapping is split across annotation types. Gson reads its own com.google.gson.annotations.SerializedName. Whether it recognises the custom ones needs a look, so today's mapping probably depends on matching field names.

I'll swap the import and each @FieldName for Gson's @SerializedName, keeping the key strings the same. I'll leave @SerializeOptions alone, since it may serve another purpose. I won't rename fields or touch the Realm proxy interface. The same swap goes into the sibling models and the classes using the custom SerializedName. I still need to check for leftover imports of serialization.FieldName before dropping it. A test should deserialize a sample point-of-sale JSON and check that all six fields are populated, including the null case for missing keys.